The payment activity, and the web view and helper classes around it, are full of bare numbers. Examples are an API level of 19, visibility values passed as 0, fragment transitions given as 8194 and 4097, and a result code of -1. They work, but readers cannot tell what they mean without looking them up. Replace them with their named Android framework equivalents so the code is readable and easier to maintain, with no change in behaviour.

In CFPaymentActivity, onOtpReceived returns early when Build.VERSION.SDK_INT is below 19, before calling evaluateJavascript. The loader check compares getVisibility() to 0 and calls setVisibility(0). Removing the customer id fragment sets transition 8194. Each of these numbers matches a framework constant: 19 is Build.VERSION_CODES.KITKAT, 0 is View.VISIBLE, and 8194 is FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. Using the names keeps the values the same, so behaviour does not change. The activity file already uses View.GONE, so View is probably imported. I should still check that FragmentTransaction is imported from the right package, because that is where the transition constant comes from.

The same cleanup is needed in other places. PaymentWebViewClient, CFWebView's notifyLogin and notifyCustId, and setupOrientation have the same API-level checks. CustIdUiRunnable uses 4097, which is TRANSIT_FRAGMENT_OPEN. setResult(-1) should become Activity.RESULT_OK. While I'm in those files I can also remove the redundant Object[] wrapper in String.format, the discarded jsonObject.get call, and the string literals split across lines for no reason. There is nothing new to test. The existing flows should still pass, in particular that the loader still shows, the OTP still reaches the page, and a successful payment still returns RESULT_OK.